The settings screen reaches the user's Firestore document through terse names whose meaning is unclear: a field typed as `com.google.firebase.firestore.a_2` and calls like `FirebaseFirestore.c().a("Users").d(...)`. It should use the public Firestore names so it can be read and maintained alongside the rest of the app.

Right now SettingsActivity stores userDoc as a `com.google.firebase.firestore.a_2` and builds it with `FirebaseFirestore.c().a("Users").d(prefs.getString("uuid", "noDef"))`. From usage across the activities, `c()` acts as getInstance, `a` as collection, `d` as document, and `a_2` as a document reference. StartActivity, SplashActivity, PremiumGraphActivity and CountDownService are being moved to `getInstance().collection(...).document(...)` with DocumentReference and CollectionReference fields. I'll do the same here for consistency rather than wrap the calls in a local helper. That means importing DocumentReference and typing userDoc with it.

Behaviour should stay the same. It still uses the "pomodoro" prefs key "uuid" with the "noDef" fallback, and the path is still Users/{uuid}. Any other place in this class that calls userDoc through short names like `b(...)` still needs a look and conversion, or it won't compile. A check should confirm the settings screen still reads and writes the same user document.